The interest-detail edit plugin carries some untidy code. One private helper has a badly cased name, docfmBiz. A control lookup goes through a redundant explicit cast to ComboEdit. The three combo-item labels pass an empty `new Object[0]` to `ResManager.loadKDString`, which is just noise. The same cleanup is going on across sibling plugins in the module. This file should be tidied to match, so the code reads consistently and the compiler and IDE stop warning about it. Behaviour must stay exactly the same. The combo should still show the normal, overdue and extend interest options under the same resource keys.

At present, when a loan id resolves to a cfm_loanbill record, the plugin calls a private method named docfmBiz. That method parses the cached interest JSON as IntBillExtInfo, and if the extended details are empty it falls back to plain IntBillInfo. Separately, initIntTypeComb fetches the "intcategory" control with an explicit (ComboEdit) cast. When neither current-interest nor current-prepay applies, it builds three ComboItems: 正常利息, 逾期利息 and 展期利息, under keys IntbillDetailEdit_0 to _2 and values normal, overdue and extend. Each label call passes `new Object[0]` as the trailing format-args argument to loadKDString.

None of this is a functional bug. It is readability and warning noise. The method name breaks camel case, so I will rename it to doCfmBiz. It is private, and its only caller is in this file, so the rename stays local. The cast is redundant because getControl is used without a cast elsewhere in this module. It probably returns a generic type inferred from the assignment target, which would make the cast unnecessary. I should confirm that signature before dropping the cast. The empty array can go because loadKDString takes varargs, which sibling files in the same cleanup rely on. For example, IntNavAddNewPlugin passes loanNum and batchNums directly. Dropping the array yields the same call with zero format args.

I am deliberately not touching anything else. The odd `new ArrayList<>(2)` capacity with three items is harmless, so I leave it as is. The missing space after the first key's comma is also left alone, since it is only whitespace. The resource keys and the "tmc-cfm-formplugin" project name stay byte-identical, so existing translations still resolve.

For verification, I need to check that nothing outside this class refers to docfmBiz, for example by reflection or string lookup. This is unlikely for a private method, but worth a search. A test should pin down that with a cfm_loanbill loan id, the same detail rows and column visibility result as before. It should also pin down that when neither current-interest nor current-prepay applies, the intcategory combo holds exactly the three items in the order normal, overdue, extend, with their localized captions unchanged.